In the doctor's patient sessions list, a conversation the doctor started from a patient's profile should show the patient by name, not by an account identifier. Doctors need to recognise whom each session is with before opening it.

The test for job 69 already covers one path. A doctor writes to a patient from the profile, then PatientMessageActivity lists the session, tapping the message "请按时服药" opens IMChatPatientActivity, and the chat settings show the patient. What it never checks is how the session row names the patient. A row that shows the raw account value still passes, so the test would not catch it. The fix belongs in how the sessions list builds its rows, probably by resolving the patient's display name before rendering. That code still needs a look.

The test should pin the visible result. I'll wait for the sessions activity to render "周七", then assert that the row text contains that name and does not contain the `patient` identifier. Waiting on the name rather than the message keeps the check steady if the name loads later than the row. The tap and intent checks stay as they are, and the class comment should say that sessions join by the patient's name.